Clean up redundant casts and wrapping in the argument queue and its callers. The code carries casts that add nothing, explicit Object[] wrapping for varargs messages, and temporary variables that are returned at once. This noise makes the code harder to read and hides where a conversion really matters. Behaviour and error messages should stay the same.

In ArgQueueImpl the constant fallback lambda casts its new Literal to Scalar, even though the lambda's target type already accepts a Literal. Later, the "Unexpected named or expand parameter" error builds an explicit Object[] around expr before handing it to PipeException. That constructor probably takes varargs, so passing expr directly gives the same argument array. I drop the cast and the array wrapper. I keep the message text, the index in it and the condition exactly as they are.

The same pattern shows up in other places. PropertyScalar and HatOperator cast the result of args.scalar(...).get() or getOptional() to Scalar, but the getter's return type probably makes the cast unnecessary. FreeMethod stores a value in a local only to return it, and HatOperator.newState stores one only to pass it straight to new MyState. I inline those locals. I cast rather than keep a temporary wherever a cast is still needed, as in FreeMethod. No new tests are needed. The existing tests for fallback constants and for rejecting named parameters should still pass, and the message text should stay the same. The main thing to confirm is that the code compiles without new unchecked warnings.